The Koin module wiring calls each definition holder through its own differently named entry point: defineSingletons, declareDefinitions, defineModule, defineViewModels. This is hard to read and easy to get wrong. Each holder should be applied to a module in one consistent way.

Each top-level Koin module (coreModule, storageModule, settingsModule, scheduleModule, guardianModeModule) hands its Module receiver to a holder object. Every holder except SettingsModule and ScheduleModule, which share defineModule, uses a different method name for this. That gives no real information and makes anyone reading the wiring look up each holder to find its entry point. The other holders are being reworked to match. CoreDefinitionsModule, GuardianModeModuleInit and ViewModelDefinitionsModule will expose an instance member that takes the module. SettingsModule and ScheduleModule will be invoked directly, which probably means an invoke operator on a companion or object. In this file I only update the call sites. The alarm and alert blocks are outside what I'm touching, so whether they match still needs a look.

Behaviour must stay the same. Each holder has to register exactly the definitions it did before, so only the name changes. A Koin checkModules or verify test over all these modules should pin that down. It catches any definition lost in the rename and any missing dependency at startup.